The sticker and brush helpers for the add-book-page screen cast the activity's binding to FragmentAddBookPageBinding on every access. This clutters the code and hides type mistakes until runtime. The helpers should reach the screen's views directly, with the compiler checking the type.

Right now stickerCountCheckCoroutine waits 300 ms. It then compares stickView.stickerCount against data.size. If they match, it makes the sticker view visible, clears the edit-menu, panel, touch-lock and tool flags on the view model, and calls cancelHandleSticker. Every one of those stickView accesses goes through (activity.binding as FragmentAddBookPageBinding). The cast is needed because the binding is probably declared with a more general type on AddBookPageActivity. So if the wrong binding were ever passed, the failure would be a ClassCastException at runtime, not a compile error.

I'm making AddBookPageActivity expose its binding with the concrete type. Then this function, StickerTouchReleaseListener, StickerTouchInterceptListener and BrushSizeSeekBarListener can all drop the cast and the import. Casting once into a local would also work, but the cast would still be repeated in each helper. The behaviour stays the same: same delay, same count check, same flag resets. I still need to check that every other caller of binding or getBinding() compiles against the narrower type.